In the NFC plugin, the three places that turn a tag or NDEF result into a JSON string before sending it back to the JavaScript side each cast a `JSONObject` variable to `JSONObject`. The cast does nothing and adds noise and lint warnings. The code should be clean of these redundant casts, and plugin behaviour must not change.

In the three handlers, the NDEF one, the NDEF-formatable one built with `NfcBean.tagToJSON(NDEF_FORMATABLE, tag)`, and the default-tag one built with `TAG_DEFAULT`, the local `json` is already declared as `JSONObject`. The string is produced by a ternary: if `json` is not a `JSONObject` it calls `json.toString()`, otherwise `NBSJSONObjectInstrumentation.toString((JSONObject) json)`. The explicit cast in that branch is redundant because the static type already matches. I'm dropping the cast and passing `json` directly, so the same overload is picked and the result is the same.

The ternary itself is also odd. The `instanceof` check can only be false when `json` is null, and in that case `json.toString()` would throw anyway. Simplifying it would be a wider edit to a pattern that probably appears elsewhere in the project, so I'm keeping this change to the casts and touching no other lines. A quick check is enough: dispatch a tag in each of the three paths and confirm that the `PluginResult` string sent to `startContext` is the same as before.